The login button handler is full of redundant casts when it reads the lazily created QQ and Weibo API clients from LoginActivity, such as casting `tencentApi.getValue()` to `Tencent` and `weiboApi.getValue()` to `IWBAPI`. This clutters code that is already hard to follow. I want those reads cleaned up so they rely on the declared types, with login behaviour for QQ and Weibo left exactly as it is.

LoginButtonHandler switches on `action`. For 0 it reads the Tencent client from `tencentApi`, checks it is non-null, and calls `login` with `"all"` and `qqListener` only when the session is not valid. For 1 it calls `authorize` on the Weibo client with a new WeiboLoginCallback. Each of these reads wraps `getValue()` in an explicit cast. If the lazy holders on LoginActivity are typed, those casts do nothing, so I can drop them. I still need to confirm how `tencentApi` and `weiboApi` are declared before I rely on that. Once the `IWBAPI` cast is gone, that import is unused and should go too. I'm keeping the casts of `this.activity` to LoginActivity, because the field probably has a wider type.

I'm not going to restructure the double `getValue()` call in the Tencent branch or change the null check. This is a type-level cleanup only, and the click behaviour must not change. A similar tidy-up elsewhere calls `DetailPageActivity.start` directly instead of going through `Companion`. A test should check that action 0 calls `login` only when `isSessionValid()` is false, and that action 1 calls `authorize` once. Mostly, compiling cleanly shows the casts were redundant.